When I open an existing event scheduled late in the evening, such as 23:58, and save it without touching anything, the editor moves the event to midnight of the following day. Simply opening and saving an event should never move it to another day. Events near the end of the day need to keep their date and hour when saved unchanged. The five-minute snapping of the time line can still adjust the minutes. A regression test in the event editor tests should cover this case.

The time line widget, HorizontalTimeLineView, converts a time into minutes since the start of the day. It rounds that value to the nearest multiple of STEP_MINUTES in snap(). When the editor loads an event at 23:58, rounding to the five-minute step gives the value one step past the last slot, which equals a full day of minutes. Added to the start of the day, that is midnight of the next day. An untouched save then writes a date one day later. The fix caps the snapped result at MINUTES_OF_DAY - STEP_MINUTES so it can never reach or pass the end of the day.

Clamping inside snap() keeps every caller of the timeline consistent, including the values that come from dragging. Special-casing the load path in the activity would not do that. A second option is flooring instead of rounding, but that changes behaviour for every time that currently rounds up, and the rounding itself is fine. With the clamp, 23:58 lands on the last slot of the same day, so the hour stays at 23 and only the minutes move. How startOfDay() handles day boundaries such as DST I'll check separately. The clamp does not depend on it.

The test builds a Calendar for today at 23:58 with seconds and milliseconds cleared, saves an event through EventDao, and opens the editor with key_event_id. It then clicks save and checks that the activity finishes. It compares the stored time with the original using DateUtils.formatDate and the pattern "yyyy-MM-dd HH". The minutes are not compared on purpose, because the five-minute snap may legitimately change them. The test needs imports for Calendar and DateUtils.